Image paths given without an extension are only sometimes completed with the default substitute extension. If a directory in the path contains a dot (for example "./bilder/logo" or "c:\daten.v2\logo"), the extension is never added and the image is not found. The missing extension should be detected from the file name alone.

In EbusImage, the lowercased pfad_optimiert and later pfad2 are checked with indexOf('.') < 0. Only if no dot appears anywhere does "." plus ebus.substitute_ohne get appended. The check runs over the whole path string, so a dot in any directory part, including a relative "./" or "../" prefix, counts as an extension. The name then stays bare and the lookup fails. I will test only the last path component, via new File(...).getName(), at both places. I prefer this to lastIndexOf('.') compared against the last separator because File handles the platform separator for me.

Edge cases: a plain "logo" still gets the extension. "ebusempty.gif", which is copied straight into pfad2, still has its dot and is unchanged. A name with a leading dot such as ".bild" still counts as having one, as before. A test should pin down that "./x/logo" and "dir.v2/logo" both get the substitute extension, while "dir/logo.png" does not.